The send-way grid adapter can only be used by OrderAddActivity. AddOrderActivity, the other order-submission screen, also needs to show and select delivery ways, and it should be able to fill its grids with the same adapter. Clicks on a way should reach whichever screen hosts the grid.

Today SendWayListAdapter stores an OrderAddActivity and takes one in its constructor, because each checkbox click is passed to activity.changeSendState(id). That ties the adapter to a single screen. AddOrderActivity has its own sendGridView and r_sendGridView and wants to set a SendWayListAdapter on them, but it cannot pass itself. I could write a second adapter or put an instanceof branch per activity. Either way the shared item logic would be duplicated or the coupling would grow. Instead I'll declare a small nested interface in the adapter carrying only changeSendState(String). Both activities implement it. The constructor then accepts a plain Context and casts it once.

The cost is that a wrong host fails with a ClassCastException at construction time instead of at compile time. So I'll state in the javadoc that the context must be a SendWayScreen. AddOrderActivity needs a changeSendState implementation of its own. Tests should confirm that clicking a way's checkbox on each screen updates that screen's choice.